In the save-card bottom sheet, the click handlers have names that do not match their buttons. The plain pay button calls a "cancel" handler, and the save-and-pay button calls a "confirm" handler. Readers then misread what each button does. The handlers should be named after the buttons they serve, and behaviour should stay exactly as it is.

Right now `bindClickListeners` wires `payButton` to `onCancelClicked` and `saveAndPayButton` to `onConfirmClicked`. Both handlers dismiss `bottomSheetDialog` and then call `onSubmit`. The first passes `false` and the second passes `true`. The comment on the first handler says the dismiss comes before the callback so that a follow-up dialog does not overlap the sheet. Nothing is cancelled here, since the pay button still pays, just without saving the card. "Cancel" therefore reads as a dismiss path, and that is misleading when the actual dismiss path is `layoutImgClose` with `onDismissClicked`.

I'll rename the handlers to `onPayClicked` and `onSaveAndPayClicked` so they mirror the button names. I'll keep the bodies, the `false`/`true` arguments, the dismiss-first ordering and the KDoc text unchanged. Other sheets are getting the same kind of naming pass. The handlers are private, so only the two method references inside `bindClickListeners` need updating. A test, if one exists, should check that pay submits `false`, save-and-pay submits `true`, and the sheet is dismissed before `onSubmit` fires.